The login lambda imports the Material tab type under the alias `TabItem`. That name is easy to confuse with Material's separate `TabItem` widget class, and it hides which type the cast in the tab-selection branch refers to. The file should name the tab type directly, with tab handling unchanged.

The tab-selection branch of `LoginLambda` casts its argument to `TabItem` and then sets `isUsernameLogin` to whether the tab's position is 0. `TabItem` here is only an import alias for `TabLayout.Tab`. That clashes with Material's own `TabItem` class, which is a different type (the XML tab view). Anyone reading the cast, or adding an import later, could easily pick the wrong one. It would be cleaner to import `TabLayout` and write `TabLayout.Tab` in the cast.

I could rename the alias to something clearer. But an alias still hides the real type, and using the nested name states it plainly. The cast target and the position check stay the same, so the behaviour does not change. Other files in the project may use the same alias and probably need the same treatment, so I'll search the project for `as TabItem`. A test that selects position 0 and then another tab should confirm `isUsernameLogin` flips between true and false.